Every network request, and every image layer load, leaves pool threads running after it finishes, so threads pile up over a session. Also, a non-200 response that carries a body is handed to the listener like real data. It should arrive as null, as other failures do.

Each NetworkTask builds its own ThreadPoolExecutor with two core threads and a zero keep-alive. Core threads never time out, so they stay parked on the queue after the run ends, and a new pool is made for every task. Setting the core size to zero fixes this. With an unbounded LinkedBlockingQueue the pool then starts a single worker, and that worker exits once it is idle. I could call allowCoreThreadTimeOut instead, but Java rejects it when the keep-alive is zero. Calling shutdown would mean changing the field's type from Executor. ImageLoadTask has the same constructor and needs the same fix.

In the response handling, the non-200 branch is empty. That leaves result non-null, so the failure delivery further down passes the error body on. I set result to null in that branch so the listener gets null, the same as for any other failure, and I update the comment to match.

Tests should check two things. After a run completes, no pool threads are left. A non-200 response with a body reaches the listener as null, while a 200 response still delivers its body on the main looper.